The Inbox model doesn't build against the real serialization runtime. Several of its imports point at placeholder classes instead of the actual kotlinx.serialization and Kotlin types, including the composite decoder, generated-serializer and descriptor classes, Lazy and its thread-safety mode, the Serializable annotation and the string serializer. Its serialize path also treats the encoder's beginStructure result as our own structure-encoder type. I want Inbox to compile and to encode and decode exactly as before, like the other data models being fixed alongside it. Until then the app can't be built.

Inbox currently imports CompositeDecoder, EmptyList, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a placeholder package. The real ones live in kotlinx.serialization (encoding, internal and the root package) and in kotlin / kotlin.collections. Its static block builds the lazy list serializers for choreCompletions and rewardRequests through SerializerProvider with selectors 12 and 13. Slot 0 stays null because id needs no lazy serializer. The other models being fixed, like Dashboard, already use ProviderDefault for this, so I'll use it here too and keep the same selector bytes and PUBLICATION mode.

The serialize method assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. With the real Encoder that call returns a CompositeEncoder, so the assignment can't type-check. ChoreRequest and Dashboard switch their local to CompositeEncoder and call shouldEncodeElementDefault with an index. Here I'd rather wrap the result in a StructureEncoder, so the rest of the body can stay untouched. That includes the one-argument shouldEncodeElementDefault check on id, the encodeSerializableElement calls through Inbox.serializers, and endStructure. I still need to check that StructureEncoder has a constructor taking a CompositeEncoder and that it forwards each call correctly. In particular, the one-argument default check should ask about the right element, probably id, which is the field it guards.

Behaviour must not drift. id should be skipped when it equals "inbox", unless defaults are being encoded. The two lists should still resolve through their lazy serializers. A test should round-trip an Inbox with the default id and with a custom id, under both encodeDefaults settings, and confirm the id field is present or absent as expected. It should also cover non-empty choreCompletions and rewardRequests, plus seenMask, to confirm element order and indices still match the descriptor. GradingPolicyRequest needs the same wrapping of its structure encoder.